The end-to-end test for the generated hello-world service drives the program in an unnatural way. It runs main on a thread inside the test JVM, uses a SecurityManager to refuse main's System.exit, and stops the program by calling the module-stop entry point directly with a freshly built runtime registry. SecurityManager is deprecated for removal, and this path never checks what users actually do: start the program as its own process and stop it with SIGTERM. The test should prove that a real, separately started program serves GET /hello/world on 9090 and frees the port on SIGTERM.

Today the test checks that port 9090 is free, installs a NoExit SecurityManager that lets every permission through but throws on checkExit, and starts $_init.main on a daemon thread with an uncaught-exception handler that swallows the SecurityException. It polls until the port answers or the thread dies. It checks the 200, 404 and 405 responses. Then it calls $_init.$moduleStop with a new RuntimeRegistry over a new Scheduler, joins main, and checks that 9090 can be bound again. This relies on deprecated-for-removal API and on internal runtime classes. It also skips the shutdown path a user hits. A fresh RuntimeRegistry that main never saw probably does not even carry the listener main registered.

I want to run the program in a JVM of its own. I take the java binary under java.home and the test's own java.class.path, start unnamed.$_init as the main class through ProcessBuilder, and inherit IO so the program's output lands in the test log. Polling keeps the same 300 × 100 ms bound, now ending early if the process dies. For the stop, Process.destroy sends SIGTERM on Unix. That should trigger the runtime's shutdown hook, which runs the module stops, closes the listener and frees the port. I wait up to 20 seconds for exit and assert the wait returned true before binding 9090. In a finally block I call destroyForcibly, so a failed assertion never leaves an orphan server holding the port for later runs.

I am not using the other obvious route, keeping the in-JVM thread and swapping the SecurityManager for some other exit interception. That still would not exercise signal handling, and the internal RuntimeRegistry and Scheduler imports would stay. On Windows, destroy is not a graceful signal, so the port-release check there depends on how the runtime behaves. I also need to confirm the runtime really registers a shutdown hook that runs the module stops. If it does not, that hook has to be added elsewhere, and this test is what pins it down.

The test should pin down four things: the program comes up as a separate process, the three status codes are right, SIGTERM makes it exit within the bound, and the port is free afterwards. Still to check: that the class path passed to the child holds the Ballerina runtime, and that nothing else in the build relies on the old in-JVM setup.